Right now, sending a live-call RTC event just pushes the raw item data onto the session's shared flow. Subscribers get that payload with no wrapping and no processing step. Sending should go through a proper use-case step, and observers of the RTC event flow should receive a dedicated RTC event type instead of bare item data. That gives room for send-side logic and keeps the flow contract clear.

Today `sendLiveCallRTCEvent` launches on `liveCallSessionScope` and emits the `LiveCallItemData` payload directly into `mLiveCallRTCEventFlow`. That flow is typed as `MutableSharedFlow<LiveCallItemData>` with `extraBufferCapacity = 64`, and `getLiveCallRtcEventFlow` exposes it as a `SharedFlow<LiveCallItemData>`. The session does all the work inline. There is nowhere to transform, validate or tag an outgoing event, and consumers can't tell an RTC event apart from any other item data. I want to retype the flow and its public getter to `LiveCallRTCEvent`. I'll keep the buffer capacity as it is. The emission moves into a `SendLiveCallRTCEvent` use case built from the payload and the session, and invoked inside the launched coroutine with that scope.

Changing the type of the public getter breaks every collector. Those call sites need a look so they unwrap the new event type. The use case probably emits through the session's `mLiveCallRTCEventFlow`, which is public, so I need to confirm that. A test should send a payload and check that collectors receive a `LiveCallRTCEvent` that carries it.